When someone logs in with the Tangshan city setting and enters a wrong password, the loading dialog can stay on screen after the "密码错误" toast appears. The user is stuck behind a spinner with no way forward. After any failed login, whether from a wrong password, another server error, or an unusable profile response, the loading dialog should close so the user can try again.

In `PersonalLoginView`, only an exact or contained "error:登录密码错误！" counts as a login error. Any other "error:" reply falls into the success branch, which fetches personal info and splits it on ":". It then reads `strs[0]` and `strs[1]` without checking how many parts it got, so a short or error-shaped reply probably throws, or at least never reaches a dismiss. The failure branch calls `Util.toastWarning` straight from the worker thread and leaves `dialog` open. The task's post-execute step also calls only `ProgressDialogUtil.dismissDialog()`, which probably does not close the view's own `dialog` field.

I'll widen the check so any reply containing "error:" sends message 4. The profile parse will run only when a split with limit -1 gives at least three fields; the -1 keeps trailing empty fields, so "name:phone:" still counts. The failure branch will post to `handler`, which dismisses `dialog` and then shows the toast on the UI thread. The post-execute step will also dismiss `dialog` next to the existing `ProgressDialogUtil` call. Guarding each dismiss with a null check is simpler than rewriting the thread handling. The test sets the query city to 唐山, submits a bad password, expects the "密码错误" toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.